The form screen's view binding class only exposes its root view. There is no way to take an already-inflated form screen layout and get a populated binding from it. Screens using this layout need one entry point, the usual static `bind(View)`, that looks up the app bar, text field, alert box, both buttons, title and toolbar. If the layout lacks any of these views, it should fail at once with a clear message naming the missing ID. This matches the other screen bindings being brought in line at the same time.

Right now `FormScreenBinding` holds its views and returns `root` from `getRoot()`, but nothing builds it from a `View`. Every caller would have to look up the children by hand and call the constructor itself. I want a static `bind(@NonNull View rootView)` in the same shape as the sibling bindings I'm updating, `ScrollableFormBinding` and `ToolbarListBinding`.

For each view I call `ViewBindings.findChildViewById`. The views are `R.id.app_bar`, `text_field`, `alert_box`, `primary_button`, `secondary_button`, `title_view` and `toolbar`, typed as `AppBarLayout`, `PPTextField`, `PPAlertBox`, `PPLoadingButton` (both buttons), `TextView` and `MaterialToolbar`. Each is recorded in `id` before its lookup, and a null result does a labelled `break missingId`. That way there is a single place that resolves the resource name and throws `NullPointerException("Missing required view with ID: " + name)`, rather than seven copies of the throw. All seven views are required here; none is optional the way `action_button` is in `ToolbarListBinding`. The root is cast to `LinearLayout`, so a layout whose root is a different type fails with a class cast error instead of the missing-ID message.

I need the `NonNull`, `ViewBindings` and `R` imports. I still need to check that the constructor takes the arguments in exactly this order and that the custom view types resolve in this file. I'm not adding `inflate` here, unlike the siblings, so callers inflate the layout themselves. A test should bind a real inflated form layout and assert every field is non-null. It should also remove one ID and check the exception text names that ID.